Between tests, tearing down a signed-in app triggers the app's logout flow asynchronously. That flow clears the cache through Koin and then opens the splash screen, and it can run after teardown. When it does, it clears the next test's freshly started app and makes tests flaky. Teardown should wait for this logout to finish before the next app starts.

Today `AppHost.stop()` signs out of FirebaseAuth, idles the main looper, then calls `stopKoin()` and clears FirebaseFunctions. When a screen is showing, signing out starts the app's own logout: it clears the cache through Koin and then starts the splash. That work can outlast the looper idle. If it finishes after `stopKoin()` and the next test's `startKoin`, it resolves against the new Koin graph and wipes the next app's cache. The fix is to wait, before stopping Koin, until the logout has visibly ended. I take the splash start as the signal: I poll with `AppRun.await` until `shadowOf(AppRun.app).nextStartedActivity` is `SplashActivity`.

Edge cases follow from that. Logout only runs if someone was signed in, so I record `currentUser != null` before signing out and wait only in that case. Even when signed in, there may be no screen showing and so no splash. For that reason I wrap the wait in `runCatching`, so a timeout does not fail teardown. A test should check that two back-to-back signed-in tests keep the second one's cache intact.